The payment-password test for setting a password fills the password field by calling setText directly. That skips the path a real user takes: tapping the field and typing digits on the keyboard. A failure in how the screen takes focus or handles key input would therefore go unnoticed. The test should enter the password the way a user does and confirm the field ends up holding exactly those digits.

At present, aPaymentPasswordIsSetThenOfferedForChange opens PaymentPwdActivity with KEY_PAYMENT_PWD_TYPE set to 1. It writes "123456" into etPassword through setText and then clicks tvConfirm. setText does not care about focus, click handlers or key listeners, so the test passes even if the field never accepts typed input. I want the test to tap etPassword first and then send real key events through the activity, one ACTION_DOWN and one ACTION_UP per digit. The events go to whichever view holds focus, so the click has to happen before the typing.

I'll add a small private helper, type, that turns each character into a key code by adding its offset from '0' to KeyEvent.KEYCODE_0. That only works for digits, which is all a numeric password needs, and the helper's doc comment says so. After sending the events it calls idleUntil { true } so any pending main-thread work runs before the assertion. The test then checks that etPassword reads "123456" before confirming, so a lost or doubled keystroke shows up as a clear mismatch rather than a confusing failure further on. The remainder of the test stays unchanged. It needs one new import, android.view.KeyEvent.